The edit-keyword click handler launches its coroutine on a dispatcher read from an opaque field, `ol0.a`, of an unclear type, `hf0`. Readers cannot tell which thread pool the work runs on. It should plainly use the standard kotlinx IO dispatcher, in line with the related screens.

Right now `EditKeywordClickListener` shows the loading indicator and then reads `ol0.a` into an `hf0` local before passing it to `BuildersKt.launch`. The only explanation is the comment saying that reading the field initializes the dispatcher's class. The name says nothing about which dispatcher it is. Related code uses this same `ol0.a` for IO-style work; for example, `ConversationListVM` applies it with `flowOn`. So I'm treating it as the IO dispatcher.

I'll type the local as `CoroutineDispatcher` and take it from `Dispatchers.getIO()`, using the existing `Dispatchers` import. I'll then drop the `hf0` and `ol0` imports. I'm choosing this over keeping the alias field because an explicit library call reads clearly from Java. The same swap is needed in `EditKeywordSkuAction`, `ConversationListVM`, and `AppConstants2`'s default value (which maps to `Dispatchers.Default`). Any remaining `ol0`/`hf0` users still need a look.

The class-initialization side effect the comment mentions probably no longer matters, but that is worth confirming. A test should check that the launched block runs off the main thread and still hides the loading indicator.